Printing a report throws an exception whenever any column is narrower than 7 pixels. The width/7 character limit then comes out as zero, and cutting a heading or cell down to one character fewer than that fails. A very narrow column should print blank instead, and the rest of the page should still come out. Every print screen shares this pattern.

In the portrait printer, the heading loop sets colWidth to columnWidth[x]/7. If the name is longer than that, it cuts the name with substring(0, colWidth-1). Both cell branches do the same with cWidth. The existing comment already admits the flaw: a column under 7 pixels gives a limit of 0, any non-empty text is longer than that, and substring(0, -1) throws. That exception aborts the whole print. The same thing cannot happen at a limit of 1. The goal is to stop the throw and leave truncation unchanged for normal widths.

I'll clamp the end index with Math.max(limit-1, 0). Text in a too-narrow column then prints as an empty string, and wider columns keep their current cut to limit-1 characters. I won't skip narrow columns or change the one-character-fewer rule, because other code may rely on the layout. The comment needs rewording to say such names are left blank. The same pattern exists in the health, medication, separation-list and table-screen printers and should be fixed the same way. Some of those also call toString() on null cells and need an empty-string fallback. A test should render a table with a 0–13 pixel column and long text, and check that nothing throws and the field is blank. It should also check that a 70-pixel column still keeps 9 characters.